The view models and presenters build request bodies with a home-grown params helper whose methods have opaque names like putString, putNumber, t, s and p. LiveData updates also go through an unclear call named m, and disposables are added through a. These classes should use Gson's JSON object and standard LiveData and RxJava calls. That makes the request bodies readable and keeps them consistent with the rest of the networking code.

In TestLinkViewModel, the request params currently come from json.RequestParams and are filled with putString and putNumber. Results are pushed into testLinkData and messageData through a method called m. What m does is unclear, but the subscribe callbacks run off the main thread, so postValue is the right standard call. I alias Gson's JsonObject as RequestParams in the import so the builder body and its return type stay readable without renaming every use. addProperty covers both the string locale and the numeric orgId. The other classes follow the same pattern: addProperty for scalars and add for nested objects such as "variables". Their composite disposables switch from a to add.

Edge cases need a look. addProperty with a null value stores a JSON null rather than omitting the key. That matters for nullable fields like userName, tags and search, so I need to check that the backend tolerates explicit nulls or that the old helper behaved the same way. A test should pin down the exact keys and types of the built JSON, for example that orgId is numeric. It should also check that messageData receives an empty string on error.